Clean up the share and user-display code in MineFragment. The share setup spells out fully qualified resource references (com.velnono.manager.R) where the plain R should do. Separately, showUser() fetches the token once and discards the result before checking it. Behaviour should not change.

In the share callback, when share_media is non-null I build a UMWeb and set its title and thumbnail. I reference the app name string and the ic_logo drawable through the fully qualified com.velnono.manager.R. That is noisy, and it is inconsistent if the rest of the fragment uses R. I would switch both to plain R. That only works if R resolves to the same package here. Probably it does through an import or the package name, but I need to confirm it compiles and that no other module's R shadows it.

In showUser(), a bare call to EnjoyApplication.getInstance().getToken() throws its result away. The next line calls getToken() again inside the TextUtils.isEmpty check. Unless getToken() has side effects, and I should check that it is a plain getter, the first call does nothing, so I drop it. I considered caching the token in a local instead, but one call in the condition is enough.

There is no logic to test. A manual check should confirm that sharing still shows the right title and logo, and that the user info only appears when a token is present.